The system initialization test only checks that the device information file is gone and that the next start counts as a first run. It should also confirm that the saved-data copies are cleared, so the board's saved-data check finds nothing to recover or flag after initialization.

Right now SystemInitializationTest performs the initialization and then asserts two things: the devices file no longer exists, and FirstRunInformation.readFirstRunInformation() returns true. That says nothing about the copies of the saved data that the board's check compares against. If initialization deletes the primary files but leaves stale copies, the next start is still reported as a first run, yet there is leftover data to recover. I want the test to cover that case.

I'll run the board's PCheck tool through ShellEx.shellExecute with -f and -d set to the devices file's parent directory. Then I'll assert the exact output "no_crc:0\nno_data:0\nmismatch:0\n", meaning no missing CRCs, no missing data and no mismatches. Comparing the whole output is stricter than checking a single counter, and it matches the assertion BackupAndRestorationTest gets alongside this change. One thing to check is how -d is built. The path is appended with no space after the flag, so I need to confirm PCheck accepts that form. The class comment should also say that the copies are cleared and that nothing is left to recover.